SoundPlayer gets the SourceDataLine type through a string-based class lookup, cached in a static field, with a helper that rethrows a ClassNotFoundException as an error. This is roundabout and error-prone. It should refer to the type directly, with the same playback behaviour.

Right now SoundPlayer builds its DataLine.Info from a package-visible static field, sourceDataLineClass. The first time the field is null, so the code fills it by calling classForName with "javax.sound.sampled.SourceDataLine". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is unchecked, uses a raw Class type, and puts a mutable static next to a Runnable. The file already imports and casts to SourceDataLine, so the type is known at compile time and the reflective step adds nothing.

I'll pass SourceDataLine.class straight to DataLine.Info and delete both the cached field and classForName. Nothing else in the file uses them. Other classes in the package might touch them, since they aren't private, so that still needs a quick look. The line is still opened and started with the audio format, so behaviour should not change. A test that plays a short audio file and checks that a line is obtained and written to without error is enough.